The live room fragment's binding only knows about the video view and the business-suspend overlay. The audience status layout (the overlay that reflects the viewer's live status) is not part of the fragment's binding, so the screen has no managed access to it. It does not follow the fragment's lifecycle owner and is not refreshed when the fragment's bindings run. The live room should carry the audience status layout next to the suspend layout, reachable from the fragment's binding. It should be kept in step with the fragment: invalidated, rebound and lifecycle-aware in the same way the suspend overlay already is.

Today FragmentLiveRoomBindingImpl registers one included layout on the root, layout_live_business_suspend, at binding index 2. The TXCloudVideoView with id cvv_live_room sits at index 1, and mapBindings is sized for 3 slots. The constructor hands the video view and the LayoutLiveBusinessSuspendBinding to the superclass and marks layoutSuspend as a contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to layoutSuspend. Nothing in this binding knows about an audience status layout, which is why the overlay is missing from the fragment's binding.

The fix is to make layout_live_audience_status a second include on the root. I want it to behave exactly like the suspend include, so I put it in the same setIncludes call, with the status layout first. It takes index 2 and pushes the suspend layout to index 3. The IncludedLayouts count and the mapBindings size both grow from 3 to 4. Keeping both layouts in one include group on index 0 is simpler than any special handling, and it matches how the sibling live room binding in the other module is being extended. That binding also gets a status include ahead of its suspend include.

The constructor then passes a LayoutLiveAudienceStatusBinding from bindings[2] to the superclass, between the video view and the suspend binding from bindings[3]. It also calls setContainedBinding on this.layoutStatus before layoutSuspend. For every place that already forwards to layoutSuspend, I add the same call for layoutStatus first. That covers invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Without these, the status layout would never rebind when the fragment invalidates, would not report pending work, and any LiveData it observes would have no lifecycle owner. In invalidateAll I change the flag assigned to mDirtyFlags from 0x1L to 0x2L. This probably keeps the low bit for the statusViewModel variable and uses the next bit to mean "everything is dirty". I should check that this lines up with how the setter and executeBindings read the flags.

I also drop the short imports for LiveAudienceStatusViewModel and TXCloudVideoView and use fully qualified names in the casts and in setVariable and setStatusViewModel. The code uses the same type in both forms, so this keeps it consistent and avoids an import that could be mistaken for another LiveAudienceStatusViewModel. The xiangdian_live binding shows that a class with that simple name exists in more than one package.

Other pieces have to move with this. FragmentLiveRoomBinding needs a layoutStatus field and a matching constructor parameter in the new position. The fragment_live_room layout must include layout_live_audience_status with an id that produces layoutStatus, and the status layout must exist in this module so that LayoutLiveAudienceStatusBinding is generated. This binding only executes the included binding and does not pass statusViewModel into it. Whether the status layout gets its view model elsewhere, for example from the fragment, still needs a look.

A test should inflate the fragment layout and check a few things. layoutStatus and layoutSuspend should both be non-null and of the right binding types. The view-with-id video view should still resolve. Setting a lifecycle owner should reach both included bindings. After invalidateAll, hasPendingBindings should return true until executePendingBindings runs, and false afterwards for the parent and both includes. That last check catches an index or count mistake, which would otherwise show up as a wrong cast or a null include at runtime.